In the leave flow, the lambda that chains closing media into the leave request uses a throwaway name (`a`), and the helper it calls calls its parameter `aBoolean`. Neither name says that the value is the media-close result. Clearer names would make the intentionally ignored value easier to read and maintain.

Right now `closeMedia()` is chained with a `ThenPromise<Boolean, HttpAnswer>` lambda whose parameter is `a`. That lambda forwards to `toLeavePromise(call, a)`. The helper ignores the boolean and just returns `HttpHelper.promise(call, ServerErrorOrigin.LEAVE)`. Its javadoc says the result is ignored on purpose, but the names hide what that value is. I'll rename both to `mediaClosed` so the lambda and the helper agree and a reader can see it is the outcome of closing media.

I'm keeping the parameter, not dropping it from `toLeavePromise`. Keeping the signature matches the lambda shape and leaves room to use the value later. Behaviour doesn't change: the call is still built once, still sent only after `closeMedia()` resolves, and success and error still go to `handleLeaveSuccess` and `handleLeaveFailure`. The same kind of single-letter lambda naming sits in the telemetry upload callback and the video forwarding handler, so I'll rename those alongside this. No new test is needed. Existing leave tests should still pass unchanged.